The screens update their views directly from network callbacks, but nothing in the shared API client states or guarantees which thread those callbacks run on. Responses should always arrive on the main thread, so screens can touch views without crashing.

CommonUtil builds a single Retrofit instance, services, with only a base URL and a Gson converter. It leaves the callback thread to Retrofit's platform default. On Android that is probably the main thread already, but that depends on Retrofit detecting the platform correctly, and nothing in our code says so. The screens rely on it silently.

I would rather set a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). That makes the contract explicit and keeps it in one place. The alternative is wrapping each screen's callback in runOnUiThread, which scatters the rule and invites misses. The class comment should state the rule too. Synchronous execute() calls are unaffected, and whether any screen uses them on a background thread still needs a look. A test should enqueue a call against a fake server and assert that onResponse and onFailure run on the main looper.